The profile screen has several failure-handling bugs. Tapping "add friend" before the home page info has loaded, or loading a profile whose reply carries no data, crashes the screen. When the home page request fails, or a network error arrives with message code 0, the loading dialog stays open. When a follow request fails, the follow state no longer matches the button. A repeated home page load also drops a real photo or video instead of only the placeholder. The screen should survive missing data, always close the loading dialog on failure, and keep follow state and media lists consistent.

Several handlers in MineActivity's mHandler assume that the happy path has already run. The add-friend click branch reads resultBean.getData().getYunXinUserName() straight away. resultBean is only assigned when message 291 arrives, so a tap before that reply dereferences null. A reply whose getData() is null fails the same way. Case 291 has the same problem. It computes isMyFriend from resultBean.getData() before the existing null check on getData() just below it, so a reply without data crashes before that guard is reached. In the click branch I will break out early when either resultBean or its data is null, which means the tap does nothing until the profile is loaded. In 291 I will short-circuit isMyFriend to false when data is missing. The add button then stays visible, which is the harmless default.

The loading dialog is shown in initData before getMyHomePageInfo is called. On failure it is never closed. Case 340 shows the network error toast but does not dismiss the dialog. Message 0 is not handled at all. There is also no case for 292, which I understand to be the failure reply for the home page request. I will let case 0 fall through into 340, dismiss the dialog there, and add a 292 case that only dismisses. I am treating 0 as a network error because it shares the Chinese "network error" label. How the networking utility actually uses 0 still needs a look to confirm it is only ever an error.

For the follow toggle, the click handler flips isFollow optimistically when the button is tapped. Case 276 currently only shows the server message, so after a failure isFollow disagrees with what the button shows, and the next tap sends the wrong request. Flipping isFollow back in 276 restores the match. This assumes 276 is only the failure path for follow and unfollow, and that the button's appearance is only changed on success. Both are worth checking before relying on it.

For the media lists, case 291 called removePhoto(0) on each of the four photo adapters and four video adapters. That relies on index 0 being the add placeholder inserted by initData. It holds on the first load, but if 291 arrives a second time, index 0 is a real item. That item gets dropped and the rest are appended again as duplicates. Emptying each list with cleanPhoto() makes the load idempotent. I prefer this over searching for the placeholder object, such as baseinfoPhotoAddInfo, and removing it by identity, because a reload should replace the contents anyway. I still need to confirm that cleanPhoto exists on the adapter and clears everything, and check whether it notifies the view the way removePhoto does. Lists whose array comes back empty are left untouched, so they keep their placeholder as before. The comment in initData about removePhoto(0) finding the placeholder has to be reworded to match.

I am keeping the rest of 291 as it is. The existing getData() null check around avatar and profile population already covers those paths, and the shared PhotoInfo instance across the four lists is unchanged.

Tests should cover several cases. A tap on add friend before 291, and a 291 reply with null data, should produce no crash. Messages 0, 340 and 292 should each leave the loading dialog dismissed. A 276 should restore isFollow to its value before the tap. Delivering 291 twice with the same image and video arrays should leave each adapter holding exactly those items once.